The dialog option rows in the chat view-model layer use vocabulary borrowed from unrelated interfaces. A radio row "dismisses" when it is picked, "confirms" when it is cleared, exposes an "enabled" stream that really means "checked", and returns its option through a method named as if it were a dialog builder. The names mislead anyone who reads or binds these rows. The rows should say what they do: one option that can be selected or deselected, shows whether it is checked, and hands back the option it stands for. Behaviour must stay the same.

Right now DialogOptionViewModel implements DialogHostViewModel. It keeps a BehaviorSubject called enabledSubject, seeded with option.isDismissOnClick(). dismiss() pushes the row's label into the shared selectionSubject and sets the subject to true. confirm() sets it to false, and getDialogBuilder() returns the DialogAction. SelectionAction walks the list as DialogHostViewModel, assigns getDialogBuilder() to viewModel.selected for the matching title, and calls confirm() on every other row. None of these names describe radio selection. They come from a shared interface that was made to fit several unrelated uses, just as ToggleViewModel's unblock/observeDisabled and ReportDialogViewModel's getAvatarUrl/getUsername do.

I want a dedicated interface for the option row, IDialogOptionViewModel, extending IdentifiedViewModel. It declares getTitle, getCheckedObservable, select, deselect and getOption. I prefer this to renaming methods on DialogHostViewModel, because other classes probably still implement that interface under its current meaning. The row's field becomes checkedSubject. The constructor comment changes to say select gives true and deselect gives false. The seeding and the emission order inside select stay exactly as they are: label first, then true.

Several other things must change with it. SelectionAction needs the new type and names. DialogListViewModel should be typed over the new interface, and its refresh should become runSelectedOption. Any bindings or layouts that call the old names still need a look. A test should check the following: the initial checked value equals isDismissOnClick; select emits the label and then true; deselect emits false; and selecting one title leaves selected set to that option, with the others deselected and the last duplicate winning.